The inspection command's code carries leftover clutter: an explicit cast on the command builder with an import that exists only for that cast, and temporary locals for the stored final price and price multiplier that are used once each. This noise makes the report logic harder to read and draws compiler warnings. Tidy it so the command and the report read plainly. The command must behave exactly as it does now: same permission level, same return values, same lines of output in the same order.

Right now the `sm_inspect` registration wraps the `class_2170.method_9247("sm_inspect").requires(...)` chain in a cast to `LiteralArgumentBuilder<class_2168>`. That is the only reason `LiteralArgumentBuilder` is imported. The chain already has the right builder type for `.then(...)` and `dispatcher.register`, so I can drop both the cast and the import. The level-2 `method_9259(2)` check stays exactly as it is. Further down, the report copies `construction.getFinalPrice()` and `construction.getPriceMultiplier()` into `finalPrice` and `finalMultiplier` and only uses them inside the message suppliers.

I will call the getters inside the supplier lambdas and remove those two locals. That only compiles if `construction` is effectively final, which I need to confirm. I am keeping `finalTotalValue`, because `totalValue` is built up by accumulation and cannot be captured directly. One subtle point: the getters now run when the supplier runs, not before. That only matters if the construction could change in between, which is unlikely for a synchronous command. I am also moving the comment about the stored final price not being reconciled so it sits next to the lines it describes.

The same kind of cleanup belongs in nearby code. In `BalanceCommand`, the `message` local can be inlined into `method_7353`. In `ConstructionLoader`, the `id` computed from `constructionDir` is never used and should go. There is no logic change to test. A check should confirm that `sm_inspect` still needs level 2, still returns 0 for an unknown id and 1 after a report, and still prints "Calculated value:", "Final price:" and "Price multiplier:" in that order.